The helper that opens the nearby-merchants map from the home tab's 门店搜索 button is private to the D1 nearby test. The upcoming store-publishing tests also need to start from that map, so this way of reaching it should be shared rather than copied.

In D1NearbyTest, openMap is a private static helper. It opens MainActivity, waits for Datas.DINGWEWICITY to be located, and clicks R.id.ll_ss. It then opens the FujinshangjiamapActivity that was started and waits until luXianM and fenlei are set. A publish-store test has to go through the same map to reach its 发布 button. Copying the helper would let the wait conditions drift apart between the two tests. Both tests already extend MerchantJobTest, so I'm moving openMap up there as a protected static with the same body.

Once it moves, D1NearbyTest no longer uses Datas directly, so that import goes. The base class picks up the Datas import instead. The existing calls to openMap in D1 should resolve to the inherited method without edits. D1's tests are the check: they should pass exactly as before, proving the move changed nothing.